The scan and QR-contact screens expose private methods to other classes in their package through odd static forwarders such as `access$1900`, `access$1800` and `access$2000`. These names are unreadable and awkward to maintain. Callers should instead call the real methods by their own names, with the same behaviour.

Right now `ScanFragment.submitScan` is private, and `QrResultRunnable` can only reach it through a static forwarder, `access$1900`, that simply delegates. `QRContactListFragment` does the same: `access$1800` for `loadContacts(page)` and `access$2000` for `showLoadingIndicator(loading)`, used by `QRContactScrollListener` and `QRContactsCallback`. The forwarders add nothing but indirection, and their names hide what they do. The simplest fix is to make those three methods package-private and delete the forwarders. The methods stay inside the package, which is the only place the forwarders could be called from anyway. Making the helpers public, or moving them into the callers, would widen or scatter the code for no gain.

Each call site needs to change at the same time, or the build breaks. Before removing the forwarders, I still need to search the project for any other `access$` callers. The behaviour must not change: the scanned first line and the scanType still reach `submitScan`, the page number still reaches `loadContacts`, and on failure the callbacks still hide the loading indicator before showing the message. Existing scan and paging tests should pass unchanged.